The caches test covers Picasso's disk caching of portal images, but nothing checks that Fresco, the other image library the app uses, can fetch an image from the portal and keep it in its disk cache. A Fresco caching regression would pass unnoticed. I want a test proving that a Fresco fetch of a portal avatar succeeds and that the image afterwards sits in Fresco's disk cache.

The test class already drives Picasso against the test site. It loads an avatar URL and checks freshness through the `load` helper, including the case where, past max-age, the portal is asked again after a sleep. Fresco gets no such coverage. The obvious route is to copy the Picasso pattern and load into an ImageView or a decoding target. But Fresco decodes into reused bitmaps, and, as I understand it, the host's bitmaps cannot be reused that way, so a decoded fetch is the wrong thing to exercise here. Instead I use the image pipeline's `fetchEncodedImage`. It goes through the network and disk cache without decoding and hands back a `DataSource<CloseableReference<PooledByteBuffer>>`. I give the URL a `?fresco` suffix so it does not collide with entries Picasso's tests may have cached for the same avatar.

The test builds an `ImageRequest` from the Uri, passes a null caller context, and waits with `StartRun.runUntil` until the data source reports `isFinished`. It then asserts `hasResult`, with `getFailureCause` as the message, so a failure explains itself. It closes the data source to release the pooled buffer, and finally asserts `isInDiskCacheSync(uri)`. This probably relies on Fresco being initialized elsewhere in the test setup, which I should confirm. The new imports are Uri and the Fresco pipeline, datasource and reference types.